Callers of the region picker modal use several different parameter names: show instead of visible, areaData or data instead of regions, onSelect or onSelected instead of onRegionSelected, and initValue instead of initialRegion. These call sites don't compile today. The picker should accept all of these names and behave the same whichever one is used. Callers that pass only some arguments should still work.

RegionPickerModal currently requires visible, onDismiss, regions and onRegionSelected, and defaults only initialRegion. Call sites that use other names, or leave out visible or the selection callback, fail to compile. I want to add nullable alias parameters and resolve them at the top of the function by shadowing the originals, so the rest of the body does not change. The rules are: show takes precedence over visible; areaData, then data, then regions; onSelect, then onSelected, then onRegionSelected; and initValue over initialRegion. The original parameters get defaults (false, emptyList(), and a no-op) so either spelling can be left out. onDismiss stays required. This follows the pattern used for PickupPointModal and AppBottomButton, which keeps the component APIs consistent. I prefer this over overloads because overloads with so many optional parameters would be ambiguous.

The RegionItem call also needs a fix. It passes spaceVerticalLarge.value to verticalPadding. Since AppListItem's verticalPadding is a Dp, it should get spaceVerticalLarge directly. Tests should cover three things: the modal is visible when only show = true is passed, the data alias feeds the list, and selecting through onSelect fires that callback.